The generated-style binding class for content asset banners, and its sibling banner, stories and carousel bindings, talk to the data binding runtime through opaque short names: a component type written as q.l.d, the included-layouts type as ViewDataBinding.j, lifecycle methods such as D(), M(), q(), B(), I(), f(), z(), G() and S(), and padding setters q.l.l.i.c through f. These do not match the public androidx.databinding API, so the classes are hard to read and cannot build against the standard library. They should use the standard API names, and binding behaviour must stay exactly the same.

Today the banner binding extends AssetPagerBinding and implements ClickWrapper.ClickListener. Its constructors take a q.l.d component and build the bindings array with ViewDataBinding.G(...) using a single slot. They clear the image tag, call S(root), create the click callback and then call D(). D() sets mDirtyFlags to 4 and calls M(). The setters OR in bit 1 for the banner or bit 2 for the handler, call f(15) or f(4), and then call super.M(). q() copies and clears the flags. Under mask 5 it reads four paddings from the banner through z().getContext() and applies them with q.l.l.i.e, f, d and c. B() reports pending work and I() always returns false.

The logic itself is fine. The problem is the names. They are unclear and do not line up with androidx.databinding. From how each is used, each one maps to a public member of ViewDataBinding. D() is invalidateAll(), M() is requestRebind(), q() is executeBindings() and B() is hasPendingBindings(). I() is onFieldChange(), f() is notifyPropertyChanged(), z() is getRoot(), G() is mapBindings() and S() is setRootTag(). The component type is DataBindingComponent and ViewDataBinding.j is ViewDataBinding.IncludedLayouts. I want the class to override and call those real members so that it reads like ordinary data binding code and builds against the standard runtime.

One option would be to keep the short names and add local aliases or wrapper methods. I reject that. The overrides only work if their names match the base class, and any alias layer would hide which runtime hook is actually being hooked. A straight rename to the library API, plus imports of DataBindingComponent and ViewBindingAdapter, is the smallest honest fix. I keep every flag value, mask, property id (4 and 15) and the super.requestRebind() call exactly as they are, so behaviour does not drift.

The risky spot is the padding setters. The existing comment says the arguments go start, top, end, bottom to e, f, d, c, in that order. So e becomes setPaddingStart, f becomes setPaddingTop, d becomes setPaddingEnd and c becomes setPaddingBottom. Swapping any of them would silently misplace banner padding, especially in right-to-left layouts. The comments that mention D() or q() by name should be updated to the new names so they stay accurate. The null-banner case stays the same: the paddings keep their default values and are still applied under mask 5.

The sibling bindings need the same treatment or the project will not compile consistently. That covers ContentAssetBannerBinding2, ContentAssetStoriesBinding and ContentAssetCarouselBinding. The stories and carousel classes also wrap a colour through q.l.l.d.b before a background setter. That probably maps to Converters, which they will need to import. The base classes such as AssetPagerBinding and the remaining bindings probably need a look too, so that nothing still refers to the old names.

A test should pin down the rebind contract. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. After setBanner it reports true again. With a banner that returns distinct start, top, end and bottom values, executeBindings() must put each value on the matching side of the image view. The click listener must be attached after the first full rebind. Setting only the handler must change no padding.